Thumbnail decoding still wraps the back-pointer lookup in catch blocks for AuthException and DbxException. The lookup already handles the core's exceptions itself and returns null on an auth failure, so these catches are dead. They should go, leaving thumbnail loading behavior as it is.

Right now loadThumbnail in ThumbnailDecoderThread calls getBackpointer on the ThumbnailView model inside a try. It returns null on AuthException and rethrows DbxException wrapped in a RuntimeException. getBackpointer handles the core's exceptions internally and yields null on an auth failure, so neither catch can fire. I drop the try, keep the locator logic unchanged, and leave a short comment saying where the exceptions are handled. A null or blank locator still goes to decodeServerThumbnail, and a non-blank one goes to loadFromFile. InterruptedException still propagates.

No behavior changes: an auth failure inside the lookup already yielded a null locator rather than a null return from loadThumbnail. It fell through to the server path before and still does. decodeServerThumbnail's own handling of an unlinked session still needs a look. The same cleanup applies in MainActivity.checkEmptyState, ActivityEventsListener and CharmController. A test should check that a null locator leads to the server decode.